The handler that runs when a new repeat type is picked in the repeat-rule dialog no longer fits the rest of that dialog. The dialog builds its grid around one date-selection adapter and uses Kotlin's standard runtime types for its lambdas, refs and Unit. This handler still expects a different page holder and a separate set of runtime classes, so the two cannot be wired together.

It should work directly with the adapter the dialog creates. On a type change, the previous type's selected dates must be cleared before the grid is rebuilt and the count text refreshed, so stale selections never carry over.

Today TypeChangeAction extends LambdaBase, implements a Function1 from the functions package, returns Unit from app.error, and holds the rule in a runtime.ObjectRef. Its page store is a TaskListHolder. On invoke it does three things. It maps the picked index to a rule type: 0 gives 1, 1 gives 2, 2 gives 3, and anything else gives 5. It clears pageStore.items. Then it calls RepeatDialog.updateRepeatType followed by RepeatDialog.bindRepeatText.

RepeatDialog is moving to Kotlin's Lambda, kotlin.jvm.functions, kotlin.Unit and Ref.ObjectRef, and it now constructs a RepeatDateAdapter. FrequencyChangeListener moves the same way. If this class keeps its old types, the adapter the dialog builds cannot be passed into this constructor. Its Function1 would also not be the one the picker expects.

I could keep TaskListHolder and convert between the two, but that leaves two objects holding the selection state. Instead I will type the field, the constructor parameter and the local copy as RepeatDateAdapter. The "old items" that must be dropped are that adapter's selected positions, so the clear becomes getSelectedPositions().clear().

The order must stay the same. The type is set first, the selection is cleared before updateRepeatType rebuilds the grid, and bindRepeatText runs last so the count reflects the rebuilt groups. The index-to-type mapping stays as it is.

I still need to check that updateRepeatType and bindRepeatText accept a RepeatDateAdapter and the kotlin ObjectRef. I also need to check that getSelectedPositions returns a mutable collection that the adapter itself reads, and that RepeatDialog's construction of this action passes its repeatAdapter.

A test should pick each index and confirm the resulting type: 1, 2, 3, and 5 for anything else. It should confirm that selections made under the previous type are gone after the switch. It should also confirm that the count text matches the rebuilt groups rather than the old selection.